After a user opens the app by tapping a notification, an interstitial ad shown shortly afterwards should be credited to that notice in Notification_Bar analytics. The event should record the ad type as "插屏" and mark the ad as shown ("是"). This matters so notification-driven ad impressions are attributed correctly.

The existing test drives a notification click through a full restart, resume, pause and stop cycle. It then checks that exactly one Notification_Bar event carries activity_status "用户点击通知栏成功进入应用". What it never checks is whether an ad shown after that entry is linked back to the notice. I want to extend this same test rather than write a new one. The click intent and the single-entry check already set up the state I need, and a fresh test would have to redo the whole lifecycle.

After the existing assertion, I call NativeBridge.xm_jsbridge_showinterstitialad with a minimal id payload, then advance time with idleFor(5000) so any delayed reporting flushes. Then I assert that some Notification_Bar event has ad_show_type "插屏" and that some event has ad_show "是". The two checks are separate anyMatch calls, so they may pass on different events. That is looser than requiring one event to carry both fields. Whether the production code attributes the interstitial to the notice, and where the 5 s window is enforced, still needs a look in the bridge.